The fragment supplier extends and implements types with opaque names (n_2, a_2) and exposes its value through a method called f(), which tells a reader nothing. It should use the standard Kotlin function types and method name, so its role as a lazy producer in the viewModels wiring is clear and consistent.

Today FragmentSupplier extends n_2, implements a_2, and returns the captured $this_viewModels fragment from f(). Its doc comment says the fragment then serves as the view model owner. The meaning depends on knowing that a_2 is a zero-argument function interface and n_2 its lambda base. The sibling suppliers (OwnerSupplier, ViewModelStoreSupplier, ViewModelFactorySupplier, CreationExtrasSupplier, DefaultFactorySupplier) are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with invoke(). This class has to match. Otherwise OwnerSupplier, which now calls invoke() on a Function0 producer, would probably not accept this class as its producer.

So I swap the imports and the base types, and rename f() to invoke(). The constructor's super(0) arity and the returned fragment stay as they are, and the behaviour does not change. A test should check that invoke() returns the same fragment instance passed to the constructor, and that the supplier still works as the owner producer for OwnerSupplier.